Two taps in the class join/revoke dialog go wrong. A pupil with a pending join application who opens it to revoke, then taps submit before the class details have loaded, does not get the application revoked. A pupil already in a class who opens the join dialog and taps submit without querying a class code does not get the usual "请先查询班级码" prompt. Both should work: the early revoke goes through, and the join attempt is refused with the prompt while the dialog stays open.

In `JoinClassDialog`, the mode 0 submit handler treats a non-empty `pendingCode` as "already in a class" and goes straight to `classCode.equals(pendingCode)`. When no code has been queried, `classCode` is still null, so that call throws instead of reaching `joinClass()`, which is what refuses and shows the toast. I'll also require `classCode != null` on that branch. With no code queried, control falls through to `joinClass()`, and its existing refusal handles the case. I don't want a separate null branch with its own toast. The same-code and switch paths stay as they are once a code exists. In mode 1, the dialog hands the stored code to `queryClass(classCode)` but never sets the `classCode` field itself. The field probably only gets filled when the query answer comes back. A revoke tapped before then has no code to act on. Setting `this.classCode = classCode` before the query means the revoke no longer depends on the network reply.

The tests should cover both timings. In the first, a pupil with a status "1" application taps the apply layout and then submit at once. The application for that pupil and teacher must reach status "0". In the second, an in-class pupil opens the join dialog and taps submit with nothing queried. The latest toast must be "请先查询班级码", the same dialog must still be the latest one, and the existing application must keep status "2".